The chapter pager adapter extends a base class with an unclear name, `h0_2`, in `androidx.fragment.app`. That name does not match the real fragment pager API, so the code is hard to read and will probably not build against the actual library. The adapter should extend the standard AndroidX fragment pager base class, as the other pager adapters do.

Today `ChapterPagerAdapter` imports `androidx.fragment.app.h0_2` and extends it. It keeps an `adventureId`, a `SparseArray` of fragments and a `chapters` list. When there is no adventure, `chapters` is null and the page count is zero. The same unclear base name shows up in the camera, search and wishlist adapters. In each of those, the overridden item method is called `a` rather than `getItem`. So the root cause is one mis-named reference to `FragmentPagerAdapter`, and I should fix it the same way everywhere instead of inventing a local wrapper.

I'll change the import and the superclass to `FragmentPagerAdapter`. In this file I still need to check every override, such as an `a(int)` item method or any other single-letter method. Each one must become the real framework name, like `getItem` and `getCount`, or it will not override anything. A test should build the adapter with an unknown adventure id and check that the count is zero. It should also check that each chapter position returns a fragment.